In the map upload code, the media type for the .swmz file is held in a local value named `JSON`, but it is actually "application/octet-stream". The name misleads readers about what gets sent. It should be renamed to say what it really is. Upload behaviour must stay exactly the same.

The upload routine in MapUploader builds an OkHttp multipart POST. It parses "application/octet-stream" into a media type, stores it in a local called `JSON`, and passes it to `RequestBody.create` for the "SwmzFile" part. The value is correct for a binary .swmz archive. Only the name is wrong, and it is also capitalised like a constant. Anyone reading the request could assume the file goes up as JSON. The same kind of naming cleanup is going on elsewhere in the project, such as lowercasing parameter names and giving AsyncTask override parameters their conventional names.

I'll rename the local to `octetStream` and update its single use in `addFormDataPart`. I won't restructure the request or change the deprecated `RequestBody.create` call, because that would go beyond a rename. The media type string, headers, form field names and file name all stay untouched. No test needs to change. At most, a test of the request's part content type should still read application/octet-stream.